The generated view binding classes, such as the drawer's main binding, implement an interface and call a lookup helper whose names are unclear. This makes the binding code hard to read and check. Code that expects a standard AndroidX view binding also cannot take these classes. I want every binding class to follow the standard AndroidX view binding contract and to find child views with the standard AndroidX helper. Each binding should keep doing exactly what it does now: the same views, found in the same order, with the same null handling.

Right now DrawerMainBinding implements b5.a_2, and its static bind(View rootView) finds every child through b5.b_2.a(rootView, viewId). The method is one deep chain of nested ifs. Before each lookup it assigns viewId, so a null result leaves the id of the missing view in viewId. Plain widgets are cast straight from the lookup result. Included layouts like drawerHeaderInclude, drawerNavInclude and drawerBodyInclude are first fetched as plain Views, and their nested bindings are built only when the view is present. The root itself goes through no lookup. It is cast to the drawer layout type only after the first five views are found, and that same cast value fills both drawerRoot and drawerContent.

The problem is the two unclear names. b5.a_2 is probably the binding contract with getRoot(), and b5.b_2.a is probably a find-descendant-by-id helper, but nothing about them says so. The other binding classes use the same pair: SearchListBinding2, ItemDetailBinding, SearchListBinding and more. Anything typed against the standard androidx.viewbinding.ViewBinding cannot take them. What I want is for each class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That makes the intent plain and lets these classes work with generic binding code.

I am deliberately not restructuring anything. SearchListBinding2 already uses a labeled break on missingId instead of nesting, and flattening DrawerMainBinding's long pyramid to match is tempting. But the order of lookups decides which id ends up in viewId when something is absent. Reshaping the control flow here would put a behaviour change alongside a type swap. So I keep every branch, every cast and the late root cast exactly as they are, and change only the interface and the helper call. I will write the names fully qualified at each use so that no existing import is touched and nothing can collide with a same-named class in these packages.

Before relying on the swap, I need to confirm that findChildViewById has the same semantics as b5.b_2.a. It should search the descendants of rootView and return null, not throw, when the id is missing. It should also return a View, so the existing casts and the uncast include lookups still compile. getRoot() should still satisfy ViewBinding's getRoot(), since returning a View subtype is a valid covariant override. The drawerContent comment still holds, because the root is cast directly and never looked up.

Other code also has to change. Every generated binding class that implements b5.a_2 or calls b5.b_2.a needs the same edit, including the nested ones like IncludedViewModel, FrameButtonBinding, DrawerListBinding and DrawerGridBinding. The build has to have the AndroidX viewbinding artifact available. Any caller that declares a variable, parameter or generic bound as b5.a_2 needs a look and probably has to move to ViewBinding. Once nothing references the old interface and helper, they may be removable, but I will check for remaining uses first.

A test should pin down that behaviour is unchanged. Binding a fully populated drawer layout returns a non-null DrawerMainBinding. Its fields point at the expected views, drawerContent is the same object as getRoot(), and the nested include bindings are built from the included views. Dropping any single id, an include for example, should still fail through the existing missing-view path with that id. A root that is not the drawer layout type should still fail at the cast once the first five views are present. A small assignability check that DrawerMainBinding is a ViewBinding covers the new contract.